The operation record and notice screens still read fields under names that no longer match the resource and notice data they receive. Deleted-version records show the wrong version number and open the wrong file version in preview. The views need to follow the current field names.

In RecordDeleteVHolder, two event types read the resource's version through getVersion(). Case 110307 passes it to FilePreviewActivity.start, and case 110308 builds the "的第N版" suffix from it. The resource model now exposes the version as getVersionId(), so both places should read that instead. It is the same value under its current name, and the preview call and the text both change in the same way. RecordAddVHolder has the matching 110306 preview call and the "至第N版" update text, so I switch those too. The notice holders also move from getUserName/getAvatar/getName/getProjectName/getType to getDisplayName, getUserPhoto, getResName, getPrjTitle and getEventType.

I'm only renaming accessors. Formatting and the structure of each switch stay as they are. The model classes change alongside this and need a check that getVersionId returns the number users expect to see rather than an opaque id. A test should check that a 110308 record renders "的第N版" with the expected N, and that 110307 launches the preview with that same value.